The anchor's push screen, opened in the live-streaming tests by the helper that starts a broadcast, is never shut down when a test ends. Its window stays registered and gets laid out alongside the next test's screens. Its fragments and event listeners also linger, so later tests can see events answered twice or fail to add the app's single-instance fragments. Each test that opens the push screen should end with it properly torn down, so tests stay independent.

Right now the helper builds AnchorPushStreamActivity with Robolectric.buildActivity(...).setup().get() and hands back only the activity. It drops the ActivityController, so no test can later drive the screen through pause, stop and destroy. The shared backend cleanup currently calls performDestroy on leftover activities by reflection and swallows any failure. I'm changing it so it only removes windows, takes screens and fragments off EventBus, and removes fragments. It will no longer destroy activities, so each test has to close what it opened. I'll keep the controller in a static map keyed by the returned activity. I'll add a close(Activity) helper that removes the entry, runs pause().stop().destroy(), and then idles the main looper so the teardown work finishes before the next test starts. Tests keep receiving the activity as they do today.

One edge case: close must be called once per push screen. A second call, or a call on an activity the map doesn't hold, would hit a null controller, and that is acceptable as a misuse signal. PkTest, RecordTest and ModerateTest each need a Trtc.close(push) at the end. If an assertion fails before that call, the screen still leaks, so a try/finally or an @After could be considered later. To check the fix, run these tests in sequence and confirm that each push screen is gone afterwards and the following test lays out no stray window.